Every helper in this preferences store reaches the application context through a class named `e00`. That name says nothing about what the class provides: the application, the top activity, the signed-in user and the disk cache. Anyone reading or extending the store has to open the class to learn what it is. The same holds across the other utilities, view models and dialogs that use it. I'd like the class to have a descriptive name that is used consistently across the whole project. Stored preferences and their behaviour must not change, and the build has to stay green.

In this class, `containsKey`, `getValue`, `getObject`, `remove`, `putObject` and `putValue` all follow the same pattern. Each one opens the SharedPreferences file named by `prefsName`, which comes from `DeviceUtils.getChannelName()`, in `Context.MODE_PRIVATE`. Each gets the Context from `e00.getApplication()`. There is nothing wrong with how this works. The only problem is that the name of the shared accessor tells a reader nothing. Other call sites use the same class for `getTopActivity()`, `getUser()` and `getDiskCache()`, so in practice it is the app-wide holder for session and user state. I'm naming it `UserManager`, in the same `androidx.core.util` package, so imports only change their last segment.

I could leave `e00` in place and add a thin delegating class with the new name. I don't want two names for one thing, though. Callers would drift between them, and the old name would never go away. A straight rename is mechanical. It changes no signatures, and every call keeps the same arguments and return values. The other unclear names nearby, such as `h00`, `t00`, `OooOo00` and `OooOO0`, are out of scope here and can be renamed separately.

The rename has to land everywhere at once, or compilation fails. That includes this store, `DeviceUtils`, `SyncUtils`, `ResourceUtils`, `ImageData`, `AudioPlayerViewModel`, `VipPromotionRuleDialog` and `PopupAddAlarm`. It probably also covers more call sites beyond these, so I'll search for every import of the old name. One edge case needs a look: the new simple name matches the platform's `android.os.UserManager`. Any file that already imports the platform class would get a conflict and would need a fully qualified reference. I should grep for that. Nothing else in this file changes. `prefsName`, the try/catch around the typed `getValue`, the Base64 object serialization and `EditorCompat.applyEditor` all stay as they are.

Since behaviour should be identical, a successful build is the main check, plus a preference round-trip to confirm nothing moved to a different file. `putValue` then `getValue` should return the stored value. `putObject` then `getObject` should give back an equal Serializable. `getObject` on a missing key should return null. `remove` should make `containsKey` report false. All of these should hit the same preferences file as before, so values written by an existing install still read back after upgrading.